The organization manager's model-list request wraps its result in the generic alternate-data response type from the shared alternate package. Callers expecting a proper model list response get an unrelated type and have to cast it to reach the models. The request should return a response type dedicated to model lists so the result is typed and clear for callers.

In the success handler for this request, the code builds an AlternateDataResponse from the JSON object. It reads the "Response" object and passes the "Status" part, together with that response, to parseStatus. On success it builds a list of models, setting each one's cost from request.getOrganizationId(). It then casts the ApiResponse returned by parseStatus back to AlternateDataResponse, calls setModels, and hands it to callback.onSuccess. The problem is the type. A model list is carried in a borrowed class that belongs to the alternate-response area. That pulls in an unrelated import and gives callers a misleading type.

I am switching both the construction and the cast to ModelListResponse and dropping the AlternateDataResponse import. AlternateResponse is still imported, so I keep that line. ModelListResponse has to exist with a JSON constructor and setModels, and parseStatus must hand back the same instance it was given so the cast still holds. Callers that cast to the old type, and any listener interfaces, probably need updating too. I leave the failure paths, including the 105 "Invalid Response" case, as they are. A test should check that a valid payload reaches onSuccess as a ModelListResponse whose models each carry the organization id as cost.